The audit screens test signs in by driving the login form itself, then waits for the client home. It also has its own private helpers that switch to the workbench tab, lay the workbench out and tap a named tile. Other screen tests need the same employee sign-in and tile navigation, and copying these steps into each of them would let the copies drift apart. The wanted outcome is one shared way to sign in as a given phone number and open a workbench tile's screen. The audit tests should keep behaving exactly as they do now.

Right now AuditScreensTest.start boots the backend with BackendServer.startForApp. It then finds the LoginFragment on the launched screen, types the account "13800000001" and the password "123456", clicks tvLogin, builds a ClientHomeActivity from the started intent, and waits for the "首页" fragment. The private tile method switches the TabHost to "工作台", waits for the workbench fragment and lays it out at 720 by 4000 through a private layOut. It then finds the view whose text matches the name, walks up to a clickable parent, clicks it, and builds the activity the click started. It checks that activity's class name with assertEquals.

None of this is specific to audits. Any test that works through the employee workbench needs the same sign-in and the same tile tap. OemScreens already holds launch and the shared find, type, click and await helpers, so it is the natural place for them. I will add a signIn(phone) that returns the home activity, a static tile(home, name, screen), and a public layOut there.

The test's start then signs in with one call, signIn("13800000001"). Its tile method becomes a thin wrapper that passes home to OemScreens.tile. That keeps every existing call site in the audit tests unchanged. I could instead give all these tests a base class, but the tests already use static helpers from OemScreens, and a base class would force an inheritance chain onto tests that have other setups. Only the phone changes between callers, so only the phone is a parameter; the password stays "123456".

OemScreens is a helper, not a test, so I would rather not tie it to JUnit's assertEquals. The class check becomes an explicit AssertionError whose message names the intent that was actually opened. That fails the same way and gives a clearer message. The while loop walks up to the first clickable ancestor and has no stop condition. It keeps the same behaviour as before, so a tile with no clickable ancestor still fails as it does today. The await around the layout has to stay, because the tiles probably fill in asynchronously after the fragment appears.

Once this is done, the TabHost, LoginFragment and ClientHomeActivity imports leave the audit test, and OemScreens gains them together with Robolectric. Other employee-side tests can then use the same helpers. No new test is needed for the refactor itself. The existing audit tests have to pass unchanged, which shows that sign-in still reaches "首页" and each tile still opens its named screen.